The account code refers to the account process status through a dollar-sign binary name, Enums$AccountProcessStatus, instead of the nested type Enums.AccountProcessStatus. This does not read as normal Java source and trips up tooling. References should use the nested form consistently across the project.

Right now this file imports com.sec.penup.common.Enums$AccountProcessStatus. The callback onAccountReceived declares its status parameter with that name, and it only passes the value into a debug log before loading the OAuth URL on the UI thread. The dollar form is a binary name for the nested enum inside Enums. I want source references to say Enums.AccountProcessStatus and import just Enums. That is how the other nested types are being written too, such as Enums.ListType, Enums.MessageType and Enums.Category. I am not adding a separate import of each nested enum, so one Enums import covers every use.

Behavior does not change. The log text and the runOnUiThread call stay the same, and so does the signature apart from how the type is spelled. Every file that still uses the dollar form needs the same update, or it will probably fail to resolve. The other places are AccountAuthBase, RequestManager.retryWithAccount and PenUpAccountManager. ERROR_TYPE is a separate case, since one caller now uses Enums.ErrorType, so the declaration needs a look. The check that matters is that everything compiles and the SSO callback still fires with SUCCESS or FAIL.